The helper classes in the web package that work on behalf of WebFragment all keep their back-reference in a field named `outer`. These are FileResultTask, UploadDismissListener, UploadShowListener, ActionBarBackListener and UploadChooserListener. The name reads like a leftover from an inner-class pattern and says nothing about what the object is. Code such as `outer.uploadCallback` or `outer.webView.goBack()` is harder to follow than it should be. The field should be renamed so that it plainly names the fragment. Behaviour must not change in any way.

Each of these small classes takes a WebFragment in its constructor, stores it in a final field called `outer`, and reaches back into it. FileResultTask reads `photoFileName`, calls `getActivity()`, and delivers results to `uploadCallback` or `uploadCallbackArray`. The dialog listeners flip `chooserPending`, call `openCamera()` or `openGalleryPicker()`, and cancel `chooserDialog`. ActionBarBackListener drives `webView`. The logic works. The problem is only readability: `outer` describes a nesting relationship that these package-level classes no longer have, and it hides the fact that the referenced object is the fragment.

I'm renaming the field and the constructor parameter to `fragment`, since WebFragment is the only type these classes refer back to. I considered other names, such as `host` or `webFragment`. `host` would blur with Android's own host terminology, and `webFragment` adds length without adding meaning inside a package that is already about the web screen. I'm keeping the field final and package-private, as it is today. Changing visibility or introducing accessors on WebFragment would turn a rename into a design change and touch the fragment's own fields.

The rename has to be applied consistently in all five classes in the same change. Every `outer.` and `this.outer.` use gets the new name, and nothing else may shift. In FileResultTask that covers the pick path, the camera path, the bitmap insert into MediaStore, the branch that nulls out the callback after delivering a URI, and the catch block that still reports null so the page does not wait forever. The `this.` qualifier in the listeners stays as it is. Constructor call sites in WebFragment pass the fragment positionally, so they probably need no edit, but I'll still check that nothing else in the package references `.outer` on these objects.

There are no real edge cases beyond not missing an occurrence. The compiler catches any leftover `outer` reference, since the field will no longer exist. A local variable or parameter named `fragment` could shadow the field, but none of these methods declares one, so the unqualified uses in FileResultTask still resolve to the field.

No new test is strictly needed because behaviour is identical. If there is coverage for the upload flow, it should still confirm the following. A cancelled chooser results in `onReceiveValue(null)` on whichever callback is set. A successful pick or capture delivers the inserted URI through the single-value callback when it is set, and otherwise through the array callback. The exception path reports null. The back button only calls `goBack()` when the web view exists and can go back. A clean build plus a quick manual pass through camera, gallery and cancel is enough to confirm nothing moved.